The repair-order test walks through the contact list but never deletes the last remaining contact. Because of that, we never check that the list falls back to its empty-state text once no contacts are left, or that adding a contact again from that empty state works. The test should cover removing every contact and recovering from there before one is picked.

Right now the contact-list part of submitsARepairOrderWithPhotosAndANewContact goes like this. It adds 李四, edits another entry, and deletes 张三丰. It waits until 张三丰 is gone and 李四 is still listed, then picks 李四. After that it checks that the form's user_name and user_phone show 李四 and 13900000000. The list never drops to zero entries, so the empty-state path goes unchecked. That includes the contact_list_empty_text view and whatever reload logic switches to it. A bug where the last deletion leaves a stale row, or blocks adding afterward, would slip through.

I plan to add steps after the 张三丰 deletion instead of writing a separate test. The activity, dialog and network stubs are already set up at that point. First I delete 李四 through the same 删除 row action and the positive button of the confirm dialog. Then I wait for the empty text, tap 添加, and run newContact with the same name and phone. The existing pick step and form assertions stay unchanged and still apply. Server stubs probably have to handle a delete that empties the list and a second create, so those need a look. I'll also update the javadoc to describe the new sequence.